When the collection screen's state asks for navigation, the navigate callback runs during composition. So any recomposition that happens while the route is still set can trigger the same navigation again before the store clears it. The screen should navigate once for each route the state produces, not once per recomposition.

Right now CollectionScreen reads destinationRouteToNavigateTo directly in the composable body. When it is non-null, it calls onNavigate with the route, destinationRouteToPopUpTo and an inclusive pop-up. Then it sends CollectionAction.Navigated so the store can clear the route. Because this is a side effect inside composition, it runs again on every recomposition until the cleared state comes back. That can fire onNavigate more than once for one logical event. It also means we do navigation and send an action while composition is in progress.

I'll move the call into a LaunchedEffect keyed on destinationRouteToNavigateTo and keep the null check inside. The effect then runs once for each distinct route value. When Navigated resets the route to null, the key changes and the effect does nothing. The inclusive flag and the order of navigating and then sending Navigated stay as they are. The comment above the block needs updating to match.

One edge case: if the store emits the same route twice in a row without going through null in between, the key doesn't change and the second request won't fire. That is probably fine, since Navigated clears it. A test should check that onNavigate is called exactly once per route even when other state changes cause recompositions, and that Navigated is sent afterwards.